The member-injector methods for MaybeUploadTokenService and MyFirebaseMessagingService have misleading names. injectSession actually sets the api field, and injectRepository sets userStore. That mismatch forced a doc comment to explain it. Rename them so each method name matches the field it assigns, keeping the same behavior.

Right now AppComponentFactory's injectMembers for MyFirebaseMessagingService calls injectRepository, which assigns userPreferencesProvider.get() to service.userStore. The MaybeUploadTokenService version calls injectSession, which sets service.api from apiServiceProvider.get(), and then injectRepository for userStore. The names don't describe the fields. Only the class comment tied them together, so anyone reading the factory has to look up each injector to know what gets set.

I'll rename the injector methods to injectApi and injectUserStore, and shorten the comment to the part still worth saying: the fields must stay non-private. The three call sites here get the same renames. Argument order and providers stay the same, so wiring is unchanged. Other callers of the old names elsewhere in the project probably exist only here, but that still needs a search. A test should check that both services get a non-null api and userStore after injection.